The settings wrapper (`Prefs`) is read and written through getter and setter method pairs such as `getKickerVisibility()` and `setKickerVisibility(checked)`. Callers in the app config and the settings screen are verbose and read differently from newer code, which treats preferences like `lastAdImpression` and `lastUpdateFacebook` as plain properties. Every per-source visibility and notification flag should be exposed as a read/write property so all callers use one style. Stored values, defaults, push-topic subscriptions and source visibility must behave exactly as before, so users keep their existing choices.

Today `AppConfig` reads and writes `Prefs` only through explicit methods. There are eight sources: Sportbuzzer, 96Freunde, kicker, Sportpodcast, NDR, Hannover 96, WELT and Sportbild. Each has a visibility flag and a notification flag. The topic-sync block checks each notification getter and subscribes to or unsubscribes from the matching Firebase topic, such as "kicker_new" or "welt.de_new". `getSourcesEnabledStateAsArray` packs the eight visibility getters into a `BooleanArray` in a fixed order. The list builder adds the localized name of each visible source. The `when (which)` block calls both setters for the chosen index with the same `checked` value. `SectionSettingsFragment` fills its checkboxes from the same notification getters.

Nothing here is broken. The need is consistency. Newer code, like the ad wrapper and the Facebook tab, already uses `Prefs` as a set of properties (`lastAdImpression = ...`, `lastUpdateFacebook`). Keeping the source flags as get/set pairs leaves two styles side by side. It also makes the call sites longer than needed. I want every flag to be a Kotlin `var` on `Prefs` with a custom getter and setter over the same shared-preferences key. Callers then read `Prefs(context).kickerVisibility` and assign `Prefs(context).kickerVisibility = checked`.

I could keep the methods and add properties next to them, but that doubles the surface and leaves two ways to touch each key. I'd rather replace the methods outright and update every caller in one pass, so the compiler flags anything I miss. I keep each property name equal to the old accessor name minus the `get`/`set` prefix, including the odd ones. That covers the uppercase `NDRNotifications`, `NDRVisibility`, `WELTNotifications` and `WELTVisibility`, and the misspelled `freunde96NotficationsKey`. Renaming them is a separate decision, and keeping them makes this a mechanical change. I'm also not restructuring `AppConfig`. It still builds a fresh `Prefs(context)` on every access. Caching one instance would be a reasonable cleanup, but it is out of scope.

The main risk is silently changing what gets persisted. Each property must use the exact same key string and the same default value as the method it replaces. Otherwise an existing install could suddenly report a source as hidden or unsubscribed. The next topic sync would then drop the user from that topic, because every call subscribes or unsubscribes every topic. The getters in `getSourcesEnabledStateAsArray` must keep the same order as the indices in the `when` block (0 Sportbuzzer through 7 Sportbild). If the array and the dialog disagree, a tap toggles the wrong source. I also keep writes as apply-style commits, so the checkbox flow that saves on pause is unaffected.

Beyond `AppConfig` and `SectionSettingsFragment`, I need to look for every other caller of the old methods, such as adapters and other fragments, and convert them too, since the old methods stop existing. The `Prefs` class itself gets the property definitions. The compiler will find any straggler, which is the main reason to remove rather than deprecate.

A test should pin down the round trip for each of the sixteen flags: assign true, read back true, assign false, read back false. It should also check that a value written under the old key name is returned by the new property, which proves the keys and defaults are unchanged. For `AppConfig`, a test should check that toggling index n updates both the visibility and notification flag of the nth source and no other. It should also check that `getSourcesEnabledStateAsArray` reflects that change at position n.